When a new sender registers in money transfer, the OTP dialog that follows always tells the server the OTP is for deleting a beneficiary. This happens both when the OTP is verified and when it is resent. As a result the registration OTP is requested and checked under the wrong purpose, so the sender cannot be confirmed, and resending does not fix it. The dialog should label the OTP by the flow that opened it: registration when registering a sender, and beneficiary deletion when deleting a beneficiary. Then "Sender registered successfully" can be reached, including after a resend.

Two OTP dialogs in this activity each have a submit handler and a resend handler. All four calls to the presenter, `verifyManualOTP` and `getManualOTP`, pass the hard-coded purpose "DELETEBENEFICIARY". A comment in the first dialog even says the same purpose tag is sent for every flow. Beneficiary deletion reaches the dialog through `deleteBeneResponse`, which dismisses the adapter dialog and calls `otpDialog`. Sender registration probably reaches the same dialogs, so its OTP is both verified and resent under the delete purpose. The server then cannot confirm the registration.

The activity already has an `itzRegistration` field. The registration path probably sets it before it opens the dialog, and I still need to confirm exactly where. The smallest fix is to pick the purpose from that flag at each of the four call sites, "REGISTRATION" when it is set and "DELETEBENEFICIARY" otherwise. I will also correct the misleading comment. Adding a purpose parameter to `otpDialog` would be cleaner on paper. But the resend and submit listeners are built inside both dialogs, and the existing flag is already the state that says which flow is running, so reading it keeps every caller as it is.

The risk is a stale flag. If a sender registers and then deletes a beneficiary in the same session, `itzRegistration` could still be true, and the delete OTP would go out as "REGISTRATION". So `deleteBeneResponse` has to clear the flag before it opens the dialog. I should also check whether the flag is cleared after a successful registration, or when the registration dialog is cancelled. The first dialog's resend checks `SenderMobNo` but sends `SenderMobileNo`. I will leave that alone here and only change the purpose.

The test should cover registration end to end through the resend path. It registers a new sender and waits for the first OTP. It then advances the main looper past the 30-second delay so the resend button is usable, clicks it, and waits until a different OTP reaches that number. Submitting that newer OTP should produce "Sender registered successfully". A second check worth having is a beneficiary delete after a registration, confirming that it still sends the delete purpose.